Payment refresh tasks and actions each hand their base class a different kind of owner object. One passes the task runner, others the owner, the context, the provider or the command context. The refresh of a DTA journal entry should use the session like the rest, so that every payment UI operation is set up the same way and no caller needs to know which owner-like object each base class expects.

Right now the DtaJournalEntryRefresher constructor passes paymentBatchTask.getTaskRunner() to the RefreshablePanel constructor, along with the name "RefreshDtaJournalEntry" and the callback. Its sibling classes do the same kind of thing with other accessors: getOwner(), getContext(), getProvider(), getCommandContext(). The base constructors are moving to take the session, so every one of these call sites has to change together. The newer money-market task and operation already pass context.getSession(). I'm switching this call to paymentBatchTask.getSession() and keeping the task name and the callback exactly as they are. The holder fields and the Validate.notNull check on the GUID stay untouched.

I still need to confirm that PaymentBatchTask exposes getSession(). I also need to check that no other subclass of RefreshablePanel still passes a task runner. Otherwise it would no longer compile. A test should build the refresher and confirm that it registers under "RefreshDtaJournalEntry" using the batch task's session.